The class in the common package that holds app-wide state is named ViewFinder. It finds no views. It keeps the application, the count of started screens, the pending stop job and the flag that reopens the list screen on return. The misleading name sends readers looking for view lookups and hides where the lifecycle state lives. The holder should have a name that says what it holds, and behaviour should not change. The application tests should keep checking the same stop-and-return flow against the renamed holder.

Today the common package exposes a final class, ViewFinder, with static fields: app, startedCount, stopJob and openListOnStart. Its own doc comment calls it app-wide state. That is the application, the started screens, the pending stop job and the return flag. Nothing about it locates views, so the name misleads. I'm renaming the class to AppState and moving it to its own file. I'm keeping the package and the field names, so callers change only the class reference. I considered splitting the fields into several holders, but they work as one lifecycle unit: the stop job depends on the started count and sets the return flag. One well-named class is the smaller and clearer step.

Every reference has to follow the rename. That includes the import in PaintAppTest and probably PaintApp and the activities that read or write these fields. Any other users across the project still need a look. In the test, setUp cancels a leftover stopJob if there is one. It then zeroes startedCount, clears openListOnStart, and clears ActivityStack, having already cleared PendingQueue.pending before the cancel. All of that stays the same except for the class name.

The tests should pin down the same behaviour under the new name. After the splash and list screens stop, the flag stays false at 2.5 seconds. Then the job completes without being cancelled, the flag becomes true, and the splash screen is finishing. Restarting the list then starts MainAc and clears the flag. A restart one second after the stop must leave the flag false and start nothing. Since no field names or semantics change, passing these tests confirms the rename is purely structural.